The session-creation method in SecurityWebServicesSupport is cluttered. It has if/else blocks whose true branch assigns a variable to itself, extra blank lines, and a temporary variable that is returned at once. I want it simplified to one readable check per fallback without changing behavior. This is part of a wider static-analysis cleanup.

Right now the method tests whether hostName is non-null and non-blank after trimming. If it is, it assigns hostName to itself, and otherwise it sets it to LOCAL_HOST. portNumber follows the same pattern with DEFAULT_PORT. The self-assignments do nothing and are what static checks flag. I'll invert each condition by De Morgan: null, or trimmed length below one, triggers the default. That gives a single if with no else. I need to keep the exact semantics, so the null check stays first to short-circuit before trim, and whitespace-only input still falls back. The trailing OPAppSession local is only returned, so I'll return SessionUtil.createSession directly with the same arguments.

Other files get the same treatment: redundant locals, casts and rethrows go away. A test can pin that null, empty and whitespace-only host and port values take the defaults, and that non-blank values are kept untrimmed.